The tracking screen in CyroZoFragment no longer compiles against its pager adapter and the tab fragments it wires up. The adapter now takes its scan-result listeners as assignable properties rather than through setter methods, and the Signed tab's listener interface names its single-code callback differently. The fragment needs to match these APIs again, so that every tab still sends consignment lists to the result screen and single codes to the loading dialog. Nothing the user sees should change.

Inside pagerAdapter?.apply, the fragment currently registers five anonymous listeners through setAllStatusListener, setOnTheWayListener, setSignedListener, setOthersListener and setReceiptHistoryListener. Each listener sends list callbacks to openTrackingResult and single-code callbacks to showLoading. The Signed listener overrides onRecipientCodeScanned. The adapter and TrackSignedFragment.ScanResultListener have probably moved on: the adapter now seems to expose listenerTrackAllStatusFragment, listenerTrackOnthewayFragment, listenerTrackSignedFragment, listenerTrackOthersFragment and listenerTrackReceiptHistoryFragment as mutable properties, and the Signed interface declares onReferralCode instead. That leaves the setter calls and the old override unresolved. I still need to check both declarations to confirm the exact property names and types.

The fix is to assign each object expression to its matching property inside the same apply block, and to rename the Signed override to onReferralCode. The routing stays as it is: lists still go to openTrackingResult, and the single code still goes to showLoading(receiptNo). I am not adding setter shims back to the adapter. Since these are Kotlin properties, plain assignment is the idiomatic form, and shims would leave two ways to do the same thing. The parameter name receiptNo can stay, because override parameter names don't affect matching, though a Kotlin warning about a name mismatch is possible. The receipt history listener still has only onConsignmentsSelected.

One thing to check is timing. If the adapter used to pass listeners to fragments that already exist when a setter ran, a plain property might not reach fragments created before the assignment. Since the assignments happen in apply on the adapter as it is returned, this probably works the same way, but I want to check how the adapter hands the listeners to its fragments. A test should confirm that a Signed-tab referral code triggers the loading dialog and that each tab's list callback opens the tracking result.